The composable lambda wrappers in the UI package cast the incoming composer to the concrete runtime implementation class and declare their typed invoke that way. Any composer that is not that concrete class makes them fail. They should accept the public composer interface so they work with any composer the runtime passes.

Right now AnnotatedTextComposable's generic invoke casts its first argument to ComposerImpl, unboxes the changed value, and calls a typed invoke that takes ComposerImpl. That method forwards the composer to AppChips.AnnotatedText together with the captured text, size, modifier and flags. Nothing here uses anything specific to the implementation class. The composer is only passed along, so tying the wrapper to ComposerImpl adds coupling and nothing else. If the runtime ever hands over a different Composer, the cast throws a ClassCastException. The fix is to depend on the Composer interface in the import, the cast and the typed signature. The flag handling stays exactly as it is: flagsA is passed plainly, flagsB is ORed with 1 and goes through updateChangedFlags, and flagsC goes last.

The same pattern runs through the sibling lambdas: TextComposable, ComposeUpdateLambda, ComposeFlagLambda, ComposeTagsLambda and the rest. I am changing all of them together so none of them keeps the concrete-class cast. The callee signatures, such as AnnotatedText, probably already take Composer, but that still needs a look. A test should invoke the wrapper through Function2 with a non-ComposerImpl Composer. It should check that no cast fails and that the flag values reach the callee unchanged.